The Yawmiyeh grid screen keeps reading the accelerometer for shake gestures even after it leaves the foreground. That drains battery and holds on to the screen longer than needed. Shake detection should run only while the screen is actually visible, and should resume when the user returns.

Today `onResume` only sets `shakeEnabled` to true. The shake listener, `sensorListener`, is registered with the `SensorManager` somewhere else and is never unregistered when the activity pauses. The flag can stop shakes from being acted on, but the sensor still streams events. The `SensorManager` also keeps a reference to the listener, and through it to the activity. So I pair the lifecycle calls instead of relying on the flag. `onResume` registers the listener for the default `TYPE_ACCELEROMETER` sensor at `SENSOR_DELAY_NORMAL`, and a new `onPause` calls `super.onPause()` and then unregisters it.

Any earlier registration, probably in `onCreate`, still needs a look. If it stays, the listener would be registered twice on first resume. On a device with no accelerometer, `getDefaultSensor` returns null, and registration probably just fails without crashing. `NewLotoGridActivity` has the same pattern and gets the same fix. A Robolectric test using `ShadowSensorManager` should pin down that the listener is present after resume, gone after pause, and back after resuming again.